Removing one editor from a table cell deletes that cell's whole column instead. Removing a cell should drop only that editor. The other columns should stay, the row count should follow the longest column, and listeners should be told. A column that has become shorter than the others should show empty cells rather than fail.

Right now `removeEditorAt(col, row)` calls `columns.remove(col)` and then takes the editor at `row` from the list it just detached. The whole column disappears even though the caller asked for one cell. Nothing fires a model event, so the JTable never hears about it. `addColumn` has the same gap: it appends a column without `fireTableStructureChanged`. I'll change it to remove the single editor from `columns.get(col)`. Then I'll recompute `rowCount` as the maximum size over all columns, since the column that shrank may have been the longest one. Adjusting the count by one would be wrong when another column is just as long.

Once columns can differ in length, `getValueAt` would throw for rows past a short column's end. It should return null there. After a removal I'll fire one `fireTableDataChanged`. A test should check that removing (0,1) leaves two columns and one row, returns that exact editor, and fires exactly one event. It should also check that a fully emptied column yields null.